The preview that lists a saved configuration's settings iterates the loaded entries as wildcard-typed pairs and casts each key and value to String by hand. That hides the real types and clutters the loop. The loop should use the map's actual String types and drop the casts, with the same message output.

When a saved config is checked, the dialog text is built by walking PreferenceUtils.loadAppConfig(listConfigs.get(checkedItem)). Entries whose key is not in PreferenceUtils.preferences are skipped. For each known key it appends the description, the key, the bolded value and the unit. The entry is declared as Map.Entry<?, ?>, so the key and value come out as Object and get explicit (String) casts before concatenation. Those casts add nothing. String concatenation would accept Object anyway, and the casts only suggest the map might hold something other than strings.

I plan to type the loop variable as Map.Entry<String, String> and remove both casts. The containsKey and get lookups and the HTML layout of the message stay the same. This compiles only if loadAppConfig's return type really is Map<String, String> or a compatible generic map. A raw Map or a Properties object would not fit, so I still need to check its signature. If it returns one of those, the right fix belongs there, not in new casts here. A test should confirm that unknown keys are still skipped and that the message text for known keys is the same as before.